Opening a second-hand sale's detail page makes the app request the sale's topics as type 2, and the backend refuses that request with the toast "内容不存在或已删除". The request should succeed, so the sale detail opens cleanly with no error toast.

My-sale-posts test opens SaleDetailActivity from the user's own posts list. It then waits for "全部评论" and "可见范围" to appear, and for "私信" and "打电话" to be absent. It never checks whether an error toast came up. Right now the topics request for a sale (type 2) is refused, and the screen still passes those checks, so the refusal goes unnoticed. The real fix is to make the backend serve topics for type 2, and that work lives elsewhere. In this test I only want to pin the behaviour down.

After the detail loads, I assert with assertFalse that within 2000 ms Screens.waitFor never sees ShadowToast.showedToast("内容不存在或已删除"). A short window keeps the test quick and still catches a refusal that arrives late. This file probably already imports ShadowToast, because only the assertFalse import is needed here. The same check goes into the show-content and owner-sale tests, so every way of opening a sale is covered.